The MailUtil helper that pairs two tinted drawables into a StateListDrawable is called addStateDrawable1. The trailing "1" suggests a numbered variant of something, and the name tells a reader nothing about it. Every caller uses it the same way: to combine a 333333 icon with a 666666 or 999999 variant so the icon changes with view state. The fragments that use it should call it by a clear, plain name. The behaviour of the back arrows and the expand, collapse and translate arrows must stay exactly as it is.

Today several fragments call MailUtil.addStateDrawable1 with two drawables from MailUtil.changeSvgColor. In ReadEmlFragment these calls cover the back arrow in setSvgColor and the translate up/down arrows. In ReadMailFragment they cover the expand, picture-selector, back and translate arrows. MailSettingsFragment uses it for its back arrow. The result is a StateListDrawable. Nothing about how it works needs to change. The only problem is the name, whose suffix is unclear and misleads readers into looking for a sibling.

I'm going to rename the method to addStateDrawable in MailUtil and update every call site. The doc comment on setSvgColor in ReadEmlFragment names the helper, so it needs the new name too, as does the comment above the translate arrows in ReadMailFragment. I'm not going to keep addStateDrawable1 as a deprecated alias. Two names for one helper is the confusion I'm trying to remove.

Before renaming, I need to check MailUtil for an existing addStateDrawable overload. If one exists with the same parameter types, the rename would collide with it. If it has different parameter types, calls might bind to the wrong overload. Other modules or reflection-based lookups that use the old name need a search as well, since the RedirectProxy strings name the calling methods. The arguments and argument order stay the same, so the state-to-tint mapping is unchanged. There is no runtime behaviour to test beyond the project compiling. A simple check that the back arrow still returns a StateListDrawable built from both tinted variants would be enough.